When the post detail screen is recreated after its state was saved, for example after a rotation or process restore, and the post loads again, a second post detail fragment is stacked on top of the restored one. The screen should show exactly one fragment.

Right now, once the first load succeeds, the activity creates `mFragment` if it is null and adds it to `R.id.content_container` with `commitAllowingStateLoss`. On restore, the FragmentManager has already put back the fragment that was in the container. When the request completes again, the activity adds a new one beside it, so two `PostDetailFragment`s overlap in the same container. The existing comment only accounts for the add being lost, not for a restored fragment already being there.

I'll switch `add` to `replace`. That clears whatever the container holds and puts `mFragment` in its place, whether or not a fragment was restored. The other option is to find the restored fragment by tag or id and reuse it, but that means reconciling its arguments with the freshly loaded post. Replacing is simpler and keeps the one-placement-per-request design.

I'll keep `commitAllowingStateLoss` and update the comment to match. A test should recreate the activity after a load, let the load finish again, and check that the container holds exactly one fragment.